Several fragments, including the session picker bottom sheet and the share-material, share-quiz and share-assignment fragments, get their host activity through getLifecycleActivity() rather than the usual Fragment accessor. The project probably no longer builds or behaves consistently against its current fragment library because of this. These screens should use the standard activity accessor everywhere. They should keep working exactly as they do now, with no changes to session selection, dates or share-later handling.

In the session picker's spinner setup, the host activity is reached through getLifecycleActivity() in three places. It builds the ArrayAdapter of section titles, it is passed to IndoCalendarFormat.getFullDayDateTime when a section's startedAt is parsed, and it loads the lbl_pilih_pertemuan string in onNothingSelected. The share fragments use the same call to compare error messages against err_shared_later and err_end_date, to cast the activity and relabel btnNext, and to format schedule and deadline dates. It is unclear where getLifecycleActivity() resolves from, and it is not the standard accessor on the dialog or fragment base classes, so I'll switch every call to getActivity() across all of these files.

I thought about using requireActivity() instead, but it throws when the fragment is detached. That could change behaviour in callbacks such as onItemSelected. getActivity() keeps the substitution one-for-one. It can return null after detach. In the date path that is already absorbed by the catch on ParseException | NullPointerException, but onNothingSelected and the casts in the share fragments do not guard against it. That is a gap worth a later look. Other files that use the old call also need updating. Tests should check that the spinner lists the section titles, that selecting a section sets the topic and formatted date, that onNothingSelected sets the placeholder label, and that toggling scheduling still raises or clears the shared-later error.